The settlement reply jobs (reject, confirm), leaveStore and HomeScreen's helpers take MutableStateFlow parameters. The store-account card's buttons and the linked-store leave button hold Compose MutableState. These jobs should accept the card's Compose state directly, so the buttons can run them and the UI recomposes when they update.

Right now rejectSettlement takes every piece of card state as a MutableStateFlow: busy, error, the message, the balance, the payouts list and the refresh marker. It only ever reads and writes `.value` on them, and it hands busy to HomeScreen.setBusy. The card's coroutine bodies are the objects that run confirmSettlement, rejectSettlement and requestRepasse, and leave is launched the same way. They hold Compose MutableState, so the parameter types don't line up. Wrapping each state in a flow and copying values back would be clumsy. Because the jobs only touch `.value`, switching the parameter type to androidx.compose.runtime.MutableState keeps the bodies the same.

The change has to reach every signature the job calls into. HomeScreen.setBusy and refreshFlows need to move to MutableState. LinkedStores.reload still serves flow-based callers, so it gets a MutableState overload that shares the loading logic. confirmSettlement and leaveStore get the same parameter change. The tests should build mutableStateOf values and check the reply messages, the "contestado" situacao and the balance values after reject and confirm.